The music-merge screen misbehaves in several ways. A video or song whose path contains a space cannot be merged. Tapping Done before the merge finishes, or after it fails, deletes the source video and leaves nothing behind. Pressing Back leaves the merge running, so the next screen's FFmpeg command can be refused. Progress for clips longer than a minute jumps around or never reaches the end. When FFmpeg is already busy, the merge silently does nothing. The screen should merge any path, keep the source until a result exists, stop its work on Back, track progress correctly and report when it cannot run.

Today the merge command is built as one long string and then broken apart with split(" "). The comment above it says this only works if each path has no space. A path such as a "My Videos" folder is cut into several arguments, and FFmpeg gets inputs that do not exist. I could try quoting the paths inside the string, but split on a single space ignores quotes, so that would not help. The simple fix is to build the String[] directly, with path, audioPath and outputPath each as one element. The flags stay exactly as they are.

The Done handler deletes the source video at path right away and returns the merged output. It never checks whether a merged output exists. If the merge is still running, or onFailure has fired, the user loses the original and gets a missing or partial file back. I will add a boolean, merged, that onSuccess sets and that Done checks first. When it is false, Done just breaks and nothing is deleted. I could disable the button instead, but a flag covers the running case and the failed case with one check. It also needs no view-state bookkeeping.

On Back, the handler deletes outputPath and cancels, but the FFmpeg process keeps going. FFmpeg is a shared instance, so a command still running probably makes the next execute throw FFmpegCommandAlreadyRunningException. I will call ffmpeg.killRunningProcesses() at the start of onBackPressed, before the delete. That way the process is not still writing to the file while we remove it. The same exception is caught today with an empty block, so the merge simply never starts and the user sees no sign of it. I will show the existing "Failed to save Video" toast there. In that case merged stays false, so Done keeps the source.

The progress parser reads the "time=HH:MM:SS.cc" line but only uses characters 11 to 16, the seconds field. It then computes seconds times 1000 plus the hundredths as a raw number. Two things go wrong. Past one minute the value falls back to near zero, so the percentage goes backwards and stalls well before the end. And the hundredths are added as if they were milliseconds, so 12.34 gives 12034 instead of 12340. checkVal is probably the duration in milliseconds divided by 100, so checkTime has to be real milliseconds. I will add the hours from characters 5 to 7 and the minutes from 8 to 10, converted to seconds, then multiply by 1000 and add the hundredths times 10. I keep the same fixed-position substrings the code already uses rather than splitting on colons, which matches the existing line format. One edge case: the hours field is assumed to be two digits, which FFmpeg's output gives for normal clip lengths. The comments with worked numbers need updating so they match the new arithmetic.

Nothing else in the file should need to change. The x/y percent gating works as before once checkTime is correct.

A test should open the screen with a video of about 66 seconds and a longer song, both in folders with spaces. Tapping Done during the merge must not finish the activity, and the video must still exist. Back must give RESULT_CANCELED and stop the merge, so a second launch can run it. After the merge completes, y should be near 100. Done should then give RESULT_OK with an output of about 66 seconds, proving the paths were taken whole and -shortest cut at the video. A second test should start another FFmpeg command first. It should then expect the "Failed to save Video" toast, and check that Done neither finishes the activity nor deletes the source clip.